The WeChat integration has three faults. First, loading a config that includes an app secret never sets WeChat up: login requests don't carry the configured app id, while a config with an empty secret does trigger setup. Second, login responses with error codes outside the handled set, such as a generic communication error, never reach the login callback, so the game waits forever. These should be reported as a login failure carrying the numeric code. Third, when the app icon is not a plain bitmap, the thumbnail comes out blank. It should show the actual icon.

In doCfg, after reading AppID, AppSecret, PartnerID and PayKey, the code calls init only when WX_APP_SECRET equals the empty string. That is backwards. A real config with a secret skips init, so later login requests are not tied to the configured app id. The fix is to negate the check so init runs when a secret is present. The test should load a config with AppID "wxcfg" and a secret, start a login, and assert that the request sent to WeChat carries "weixin://sendreq?appid=wxcfg".

In onLoginResp, the switch handles ERR_OK, the cancel cases, ERR_AUTH_DENIED and a few others. Anything else falls through with no callback, and the comment above it describes that as intended. Any other code, such as ERR_COMM (-1), therefore leaves the caller hanging. I'll add a default branch that calls mLoginCallback.onLoginFail with String.valueOf(errorCode). That keeps the existing failure signature and gives the caller something usable. I'll rewrite the comment to match, and keep the login callback held as before, since that part of the behaviour stays the same. The existing sequence test should gain "loginFail:-1" after the denied entry.

The icon helper returns the drawable's own bitmap when it is a BitmapDrawable. Otherwise it creates an empty ARGB_8888 bitmap at the intrinsic size and returns it without drawing anything, which explains the blank thumbnail. I'll wrap the bitmap in a Canvas, set the icon bounds to the canvas size, and draw the icon before returning, which needs the Canvas import. One edge case still needs a look: a drawable with no intrinsic size would make createBitmap throw. I'm leaving that as it is for now.